On the sales screen, tapping Filter or Sort in the bottom navigation opens that panel but leaves the settings panel open if it was showing. The two panels then stack on top of each other. Opening filter or sort should close settings, as it already closes the other panels.

In the bottom navigation listener of SalesActivity, the navigation_filter branch opens filterLayout when it is GONE and hides sortingLayout and searchView. The navigation_sort branch does the same the other way round. Neither branch touches settingsLayout, so an open settings panel stays on screen. The panels are meant to be mutually exclusive, and this is the one gap. The fix is to set settingsLayout to GONE inside each "show" branch, next to the existing hides. I'm keeping to the same explicit per-branch style rather than adding a shared "hide all panels" helper, because the change is small and a refactor would be out of scope.

The else branches, which close the panel when it is already visible, don't need to change, since settings shouldn't come back when filter or sort closes. I still need to look at whatever branch opens settingsLayout, probably a settings item, and confirm it hides filter, sort and search in the same way. A test should open settings, tap Filter, and check that settingsLayout is GONE and filterLayout is VISIBLE, then repeat the same check for Sort.